ReactionListBrick still finds its three views (top container, reaction list, empty-state text) through a lookup helper that the reaction list code no longer relies on. The public reaction sheet builds on these views, so the brick needs to resolve them from its own root view and keep working.

Today ReactionListBrick fills topContainer, reactionRecycler and noReactionsStateView at construction by calling viewContainer().findView with each id and casting to BrickSlotView, RecyclerView and TextView. The neighbouring reaction code is moving to plain Android and Kotlin calls: ReactionViewHolder uses itemView.findViewById directly, and PublicReactionListBrick reads ui.itemView, ui.reactionRecycler and ui.noReactionsStateView. So I want this brick to look up its views the same way, through the holder's itemView.

I use itemView.findViewById<View>(id) and keep the explicit "as" casts, rather than the typed form. That keeps the contract the KDoc states: the layout must have these ids with these view types, or construction fails on the spot. A missing id or a wrong view type still throws when the brick is built, not later. The only other edit in this file is the android.view.View import. A test should inflate the brick's layout and check that all three properties are non-null and have the expected types. PublicReactionListBrick's attach path, which switches between the empty state and the list, should still work on top of them.